If the roulette wheel leaves the window while it is still spinning, for example when the user navigates away mid-spin, the spin never resolves. The bet is not paid out and the game stays locked in its spinning state. A spin should always settle and pay out, whether or not its animation finishes on screen.

Today RouletteView's spin sets the spinning flag and calls wheel.spinTo with a callback that computes the payout. The only place that callback is posted from is onDraw, once the animation ends. If the wheel view is detached before then, onDraw stops being called. The callback never fires, the spinning flag probably stays set, and the bet is neither paid nor released. The comment in spin even says the callback needs the view to keep drawing.

Rather than fake a draw or add a timer, I'll override onDetachedFromWindow in the wheel view. If a spin is in progress (start != 0), I clear start so it can't settle twice. I snap wheelAngle and ballAngle to their targets mod 360, set result to pendingPocket, and run done if it is non-null. I also update the comment in spin. A test should detach the view mid-spin and check that the payout happens exactly once. It should also check that a later attach and draw doesn't fire the callback again.